The export tool cannot run as a command-line action today. There is no way to say "run the generic export" or "show help". The option names it accepts do not match what the help text documents either. Among those are the output location, program, cruise, measurement-files directory, the content toggles (species, benthos, marine litter, accidental catch, individual observations, attachments) and the Adagio connection settings (user, password, schema, database). I want `--export` and `-h`/`--help` to work. I also want the documented option names, including the short forms `-u`, `-p`, `-s` and `-db`, to be accepted and mapped to the existing settings. Scripts should be able to drive the export.

Today the export configuration sets the config file name and then registers a set of `--option` aliases such as `--exportfile`, `--adagoiSchema`, `--adagioJdbcUrl` and `--adagiohibernatedialect`. After that it parses the command line. It knows about no actions at all, so nothing on the command line can start the export or print help. Parsing only fills options. Whatever drives the export has no entry point chosen by the arguments.

The nuiton ApplicationConfig already supports actions through ConfigActionDef providers. I am adding an enum, TuttiExportConfigurationAction, which maps `--export` to GenericExportAction#execute and `-h`/`--help` to HelpAction#show. To wire it in, I call ApplicationConfigHelper.loadAllActions(applicationConfig, providers) before any alias is registered and before parsing. Registration has to happen first so that the parser recognises the action flags. I am using the helper rather than calling addActionAlias by hand for each entry, because the provider mechanism is how the options are already discovered. It also means a future action only needs a new enum constant. I still need to check that `providers` holds the provider for the new enum, probably through the service-loader registration, which is one of the other files to touch.

For the options, I am keeping every existing alias, so current invocations keep working. On top of those I add the names that HelpAction documents. `--output` points at EXPORT_FILE, the same key as `--exportfile`. `--program` maps to PROGRAMM and `--cruise` to IDCRUISE. `--meas-files-dir` maps to DB_ATTACHMENT_DIRECTORY. The `--with-*` flags map to the EXPORT_SPECIES/BENTHOS/MARINELITTER/ACCIDENTALCATCH/INDIVIDUALOBS/ATTACHMENTS keys. The Adagio user, password, schema and URL each get a short and a long form. Several aliases now share one key. That is fine, because the last value given wins, but it is worth remembering if someone passes both `--exportfile` and `--output`. The short forms `-p` and `-s` must not clash with any other alias or action. `-db` is a multi-letter single-dash alias, and I need to check that the parser treats it literally.

The export action needs typed accessors on the base configuration, so TuttiConfiguration gains getExportDirectory, isExportWithAttachment, getExportProgramId, getExportCruiseId and getExportSampleCategoryModel. getExportCruiseId splits a comma-separated list and returns null when the option is blank. A non-numeric entry will throw NumberFormatException, and the action should probably report that clearly. getExportProgramId trims to null, so an empty `--program` counts as absent. For now the sample category model is empty.

Tests should parse argument arrays and assert the results. `--output x --cruise 1,2 -u bob` should fill the expected keys, and getExportCruiseId should return [1, 2]. `--help` and `--export` should each register exactly one action of the right kind. The old aliases should still resolve. An argument list with no action should leave no pending actions.